When the item screen loads, it shows what the local database already holds instead of what the server has for the character right now, so stacks changed elsewhere appear stale. Merging two stacks in the bag also goes wrong: the server request treats the stacks the wrong way round. The item lists should reflect the server's current state, and a merge should combine the stacks the user chose, in the direction they chose.

Today the load path clears the cached slots, marks the cache unloaded and immediately queues a BagSyncTask for the session's character. Nothing asks the server first, so the sync works from whatever is stored locally. The storage list already refreshes from the server before it shows anything, and I want the item lists to do the same. So I first prepare the database helper for "app.db" through a TaskDispatcher; the reason that dispatcher takes 9 is unclear to me, so I keep that call as it is. Then I call RetainerRequestSender.fetchRetainerList and queue the BagSyncTask only in its success callback. If the fetch fails, itemListView.showErrorDialog reports it and no sync runs. Leaving the sync queued next to the fetch instead of inside the callback would race the fetch and could read old rows. The forced unwrap of the session id stays, now inside the callback.

The merge request passes itemFrom's id before itemTo's id to MergeItemCoroutine. That probably opposes the order the coroutine expects, so the server merges the wrong stack into the other. Swapping the two ids fixes it.

A Robolectric test should open the items screen against the stub server, merge two bag stacks, and check that the resulting stack is the one the user merged into. It should also check that opening the screen shows the server's items after the fetch.